The view-holder class behind the rebate type list is named RebateItemHolder, but it only ever serves RebateTypeAdapter and holds that adapter's icon and type-name views. The name suggests it belongs to rebate items, not rebate types, which misleads anyone reading or changing the adapter. It should carry a name that matches the adapter it is tied to. Rendering behaviour must stay exactly as it is today.

In getView, the adapter builds a RebateItemHolder when convertView is null. It inflates rebatelist_reabtetype_item, fills the holder's image (a NetworkImageView) and text fields, and stores the holder as the view's tag. When a view is recycled, it casts the tag back. The holder class is built with a RebateTypeAdapter owner, so it is plainly type-specific, yet its name says "item". I rename the class to RebateTypeHolder, together with its constructor. In the adapter I also shorten the local variable to plain holder. Inside getView the role is obvious, and the shorter name keeps the displayNetworkImage calls tidy.

This is a pure rename. The layout id, view ids, the empty-filepath branch that passes null to clear a recycled icon, setText from getClassifyname, and the selectedPosition highlight logic stay as they are. The type is package-private, so any other use of RebateItemHolder probably sits in the same package, but I still need to search the project for remaining references, including any casts of getTag elsewhere, or the build breaks. Existing tests around getView should pass unchanged. Worth pinning down: a recycled convertView still yields the same holder instance, and a row with an empty filepath still clears the image.